The contact-company lookup builds its request parameters with types named `w` and `m` from an unclear package. It should use the standard HTTP client name-value pair types, like the other services, so the code reads clearly and compiles against the HTTP library's public API.

Right now `ContactCompanyService` takes a `List<w>` from `createParams(_login, "getContactCompanies")`. It adds a `contactInternalId` entry as an `m`. When `current_page` is not "1", it also adds `page` and a `searchId` read from the cached string `company_list` plus the contact id. Nobody reading this can tell what `w` and `m` are. The other services, such as `ContactService`, `CustomFieldService` and `CountryService`, are moving to `NameValuePair` and `BasicNameValuePair`. This class has to move with them, because `createParams` probably returns `List<NameValuePair>` after the same sweep.

The fix is a straight type swap: the imports, the list's element type and each constructor call. The keys, the values and the page condition stay exactly as they are. I still need to check that `BaseBal.createParams` and the request path that consumes the list take the standard types. A test should confirm that page 1 sends only the login params plus `contactInternalId`, and that later pages also send `page` and the cached `searchId`.